The engine's time-scale field is misspelled as "timeMultiplayer", and HUD's wheel rotation constant is misspelled as "WHEEL_ROTATION_MULTIPLAYER". Both read as if they concern multiplayer, which misleads anyone reading the game-state code. They should be spelled "multiplier" everywhere, with no change in behavior.

Engine declares a public static float, timeMultiplayer, defaulting to 1.0f. updateLogic loops on it to decide how many logic updates run per frame. EndCompetitionGameState resets it to 1.0f in both OnEnter and OnLeave. StartCompetitionGameState and GetReadyHSGameState reset it as well. HUD has a similar constant, WHEEL_ROTATION_MULTIPLAYER, that scales the wheel frame advance. The names are just typos. Nothing is broken, but the word "multiplayer" sends a reader looking for network or split-screen meaning that isn't there.

I want a straight rename of the declarations, every reference, and the comments that mention them. I won't keep a deprecated alias, because these are static fields and an alias would have to be kept in sync by hand. The compiler will flag any use I miss. Other places that read or write these fields, such as a slow-motion or debug toggle, probably exist and still need a search. Values and loop semantics stay exactly as they are, so the only check needed is that the project builds and races still run at normal speed.